The WebMacro engine wrapper's rendering code casts the template to `Macro` before writing it. This casts an object that already exposes `write` itself, and it drags in an extra import. It also stores the decoded result in a throwaway local variable. Tidy it up without changing the output.

Right now the rendering method gets a `FastWriter` over a `ByteArrayOutputStream` and casts `template` to `Macro` before calling `write(fastWriter, context)`. It then closes the writer so the bytes are flushed, decodes them as UTF-8 into a local `result`, and returns that local. The cast is probably redundant because `Template` likely already declares `write(FastWriter, Context)` itself, though I still need to confirm that signature against the WebMacro API. If it does, I can call `template.write` directly. Removing the cast also removes the need for the `org.webmacro.Macro` import, and a cast that can fail at runtime goes away.

I'm keeping the close-before-decode order and the existing catch block exactly as they are. Returning the decoded `new String(...)` directly instead of through `result` doesn't change behavior. A test should render a template containing non-ASCII text and check that the returned string matches the expected output in full, which pins down both the encoding and the flush-on-close ordering.